The generic fragment host can only show the settings screen. Nothing opens a "more apps" screen, so users cannot browse the developer's other advertised apps or reach their store pages. The host should show that screen when asked for it, titled with the more-apps string.

Today BaseFragmentActivity reads the EXTRA_FRAGMENT_SIGNUP int extra and switches on it. The only case is FRAGMENT_SETTINGS, which sets the toolbar title to R.string.settings. Any value that matches no case leaves fragment null, so nothing gets attached. The more-apps fragment, its adapters and its click listeners are ready, but nothing routes to them. I'm adding a FRAGMENT_MORE_APPS case that sets the title to R.string.more_apps and assigns a new AdsGamesFragment. The existing code after the switch already attaches the fragment when it is non-null and savedInstanceState is null, so a rotation won't create a duplicate.

The test finds the fragment by tag using AdsGamesFragment's class name, so I still need to check that the attach code uses that tag. It should check that the slider and both lists fill from the server, and that the pager wraps from the last slide back to 0. It should check that tapping an item starts an ACTION_VIEW intent for the store page. It should also check that with the server down the error view shows, and that tapping it reloads the list.